The ButterKnife-style view binding classes for the question views don't agree on which helper they call to look up views. Some go through `binding.ViewFinder`, and others call an oddly named `c0.e` with one-letter methods. This one is on `ViewFinder`. All of them should use the standard ButterKnife internal helper, so the bindings stay consistent, readable and tied to the library they belong to.

Right now `SceneVagueQuestionView_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: `rootView`, `tvWord`, `tvPhoneticSymbol` and `optionView`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings do the same lookups through `c0.e` with methods `f` and `e`. That name is unclear, and the mix means the same job is done two different ways. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments. I'll switch the import and the calls and leave the ids, field descriptions and target types exactly as they are, so behaviour depends only on the helper's semantics.

I'd rather not keep `ViewFinder` as the shared wrapper. Pointing everything at the library utility removes a layer. Still, I need to check whether anything else references `binding.ViewFinder` or `c0.e` before either can be dropped. The other `_ViewBinding` classes, such as the known/unknown, fast-vague and eng-select-chn views, need the same edit, including their untyped `findRequiredView` calls. A test should inflate each layout, bind it, and assert that the fields are non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.